Parameter null checks in this handler, and in many other classes, go through a helper called `v4_2`, which lives in an RxJava internal package and has opaque one-letter methods. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the code no longer leans on an odd internal path.

`FindDeviceOperation.dispatchResponse` starts with `v4_2.p(listener, "listener")` and then hands the response to `super.handler`. Most other call sites use `v4_2.o` rather than `p`, and from the names alone it is unclear whether the two differ. Before swapping this call, I need to check that `p` is probably the same "reject a null argument, naming the parameter" check. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics` in place of `v4_2`.

I could keep `v4_2` and just rename its methods, but a standard, well-known check already exists. Adding another wrapper would only hide the intent again. The same swap has to happen at every call site across the project. In the class that already sits in `kotlin.jvm.internal`, the old import drops with no new import added, because `Intrinsics` is in the same package. A test should pin down that a null listener is still rejected before any response handling runs, and that a normal response is dispatched exactly as before.